Sessions that exist in the cloud but not on the device are never pulled down, for example after a reinstall or when the same player uses another device. The player's history then looks incomplete, and the shots recorded in those sessions are missing too. When sync meets a session id the local database does not know, the app should download that session. It should belong to the logged-in player, be linked to its equipment, and have its shots fetched as well. It should also survive a temporary authentication failure instead of being dropped.

DataSyncModule already has sync tasks built on SyncBase that fetch single entities through getFromCloud with a NetworkingService.LastModifiedCallback. There is GetEquipment, and there is GetShot, whose constructor takes a shot id, an equipment id and a session id. Nothing fetches a whole session by id, so a session known only to the cloud cannot become a local entity, and its shots have no parent to hang on. I want a matching task that takes only the session id, runs getFromCloud for Session.class with an IdentifierWrapper, and handles the callbacks.

Because the session does not exist locally, there is no last-modified date to send, so I pass new Date(0) and expect a full body every time. That leaves notModified with nothing useful to do, and it stays empty. In success I check userLoggedIn and getCurrentPlayer first: the answer can arrive after logout, and storing a session then would attach it to nobody. Otherwise I create the entity with persistenceService.newInstance under the cloud's id, fill it with fromJSON, add the current player, set the sync date to the server's Last-Modified (or now, if that is missing) and set version 0, so it counts as in sync and not as a local edit. The equipments array needs care: it may be absent, empty, or hold null at index 0, and I only read the first entry when it is a real object. If that equipment is not in the database yet, I create and store a minimal one with type "Ball" rather than fetching it first, so the session can be linked right away. The shots array only yields identifiers. I store the session before scheduling a GetShot for each of them, so the shots find their parent session and equipment id. A JSONException means the body is unusable, and I turn it into an IllegalArgumentException carrying the body instead of storing a half-filled session.

On notAuthenticationed I log, let SyncBase handle the auth error through super, and reschedule the same task, so the download is retried once credentials are fresh. A plain failure is only logged. Whatever code walks the cloud session list probably has to schedule this task for unknown ids; that caller still needs a look.

A test should cover several cases. A logged-out user must cause nothing to be stored. Missing, empty or null equipments must leave the session without equipment, while an unknown equipment id must produce a stored "Ball" equipment. Each shot id must lead to exactly one GetShot with the right equipment and session ids. The stored session must carry the current player, version 0 and the server's modified date, and an auth failure must reschedule the task.